The group-creation test only fills in an avatar and a name before creating, so it never checks that a city picked in the create screen actually reaches the server. Extend the test so it opens the location picker, chooses a city, confirms it, and then asserts that the create request body carries that city as its location. This guards the city selection path, which today can break without any test failing.

The test in GroupCreateActivityTest picks an avatar through avatarView, waits for getAvatarFile, types "周末推理局" into inputView, clicks btn_create, then parses the created request body. It asserts the name and a non-empty avatar, and that the group chat opens afterwards. Nothing touches locationView, so the location field is never exercised. I want to drive the real picker rather than set a value directly. That way the test covers the same flow a user goes through, which the comment ties to how the group list's place row picks a city.

Clicking locationView should bring up a picker with an options1 wheel and a btn_submit button. I wait until options1 exists, then scroll it to its last province with a synthetic down, move and up touch sequence. The move goes far up, to y -100000, so the wheel clamps at its end and I don't have to count items. That last province is probably 澳门, which has only one city, so the city wheel needs no interaction. Submitting should store it, and the test then asserts that body's "location" equals "澳门". This needs SystemClock, MotionEvent and View imports. The part most likely to be fragile is whether the wheel applies a fling or scroll from a single instant MOVE under Robolectric. If the assertion sees the first province instead of 澳门, the touch sequence needs adjusting.